Several Robolectric test classes that extend ServerTest each carry their own private copy of the same depth-first "find the first view of this type in the tree" helper. One copy is even named differently (firstOf in CustomCameraTest). The duplicated copies drift apart and clutter the tests. The helper should live in one place that every server-backed test can use, with a single consistent name.

Right now CustomCameraTest defines a private static firstOf(View, Class<T>), and WebViewTest, ScanTest and DeviceJobsTest each define an identical private static first. All four do the same thing. They return the view if it is an instance of the type. Otherwise, for a ViewGroup, they recurse into the children in order and return the first non-null match, and null if nothing matches. All four classes already extend ServerTest, so the natural home is a protected static first on that abstract base. It gets a short doc comment, and ServerTest gains the View and ViewGroup imports it needs. I keep the name first, since three of the four callers already use it. CustomCameraTest's single call to firstOf on the decor view, which looks up the X5 WebView, becomes first. The private copies and their now-unused ViewGroup imports come out. View stays imported where other code still uses it.

The behaviour must not change. It is still depth-first and still returns null when nothing matches, so callers that dereference the result stay as they are. I should check that no other subclass already declares its own first with a clashing signature. No new test is needed. The existing suites compiling and passing, especially CustomCameraTest finding the WebView, is the check.